The startup fund list fragment misbehaves in three ways. After a failed load-more, the next attempt skips a page. On refresh, the list is cleared but stale rows stay visible until new data arrives. When the login-expired prompt is shown, it can target an activity that is gone or finishing. Paging should stay consistent, the refreshed list should empty at once, and the prompt should only appear on a live host.

Today onLoadMore does current += 1 before calling mPresenter.getStartupFundList. Nothing rolls it back on failure, so a failed request followed by a retry asks for the page after the missing one. Instead of adding rollback logic to the error path, I derive the page from what is actually shown: current = list.size() / 10 + 1. A failed call leaves list unchanged, so the retry naturally requests the same page. This assumes every successful page appends exactly 10 rows except possibly the last, which matches the page size passed. In the refresh listener, list.clear() runs without notifying the adapter, so the RecyclerView holds a stale view of the data. I add adapter.notifyDataSetChanged() right after clearing.

For the login-expired path, the fragment calls showXPopupView on a cached activity field that can outlive the host. I resolve the host through getActivity(), check that it is a StartupFundActivity and not finishing, and only then show the popup. I also null the field in onDestroy. A test should check that a retry after a failed load-more requests the same page, and that no popup appears once the fragment is detached.